The test server cannot yet back tests of the embedded H2 head and history databases. Its home sets no SQL search limit, so a test of the row limit would need a million rows. The started program also sets no work directory, so where the database files land is unclear.
We want a small, known search limit and databases under the test's data directory, so the SQL layer can be tested in a started program.

The test server builds a home whose properties set SMTP and monitoring values and nothing for SQL. So DBDef's search limit is probably its default of 1,000,000. I am fixing the off-by-one in that check, so a search may return exactly the limit and fail on the next row. To test that edge I need a limit that H2 can produce cheaply with SYSTEM_RANGE. I am adding com.cydevia.platform.sql.searchSizeLimit=10000 to the home properties next to the monitoring settings. I am not changing the default in code. The test should show that 10000 rows return and 10001 throw "Too big result of SQL query".

The program's properties come from the example cydevia.properties plus com.cydevia.data and the ports. I am appending workDir=data/workspace so the H2 files land where the test looks, under data/workspace/database, as cydevia.mv.db and cydevia_history.mv.db. That keeps every run in its own data directory. SqlModule's new shutdown hook should close the databases cleanly.